Several places in the status activity still use bare numeric literals where the Android SDK provides named constants. These include the dialog gravity, the transparent dialog background colour, the flag passed to the package lookup for WhatsApp Business, and the API-level check before requesting storage permission. There is also a redundant cast on the banner container lookup. The same habits turn up in other activities, the notification service, a fragment and a view holder. We want all of these to read with the framework's own names and to drop the unneeded casts, with no change in behaviour, so the code is easier to read and review.

Right now the status activity centres its dismiss-later alert with setGravity(17) and gives its window a ColorDrawable(0) background. It probes for "com.whatsapp.w4b" with getPackageInfo(…, 1) in two places, and it guards the runtime storage-permission request with SDK_INT >= 23. Every one of those literals matches a framework constant: Gravity.CENTER, Color.TRANSPARENT, PackageManager.GET_ACTIVITIES, and Build.VERSION_CODES.M. The banner container is fetched with an explicit (LinearLayout) cast even though findViewById is generic. None of this is a bug. The cost is readability: a reader has to know that 17 means centre and 1 means GET_ACTIVITIES. The comment above the permission check already explains "API 23" in words, which the constant would say for itself.

I plan to swap each literal for its named constant and drop the cast, nothing more. I need imports for android.graphics.Color and android.view.Gravity, and PackageManager and Build are already imported. Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. I'm keeping GET_ACTIVITIES exactly rather than switching to 0 or a lighter flag, even though the only signal used is whether NameNotFoundException is thrown. Changing the flag would be a behavioural decision outside this cleanup, and the comment notes that the exception is what signals "not installed", so I'll leave that alone. For the cast, the type is inferred from the assignment target. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm the compile SDK level, though the other files making the same change suggest it is.

The same pattern extends beyond this file. The notification service uses 26 for the notification-channel check, which should become Build.VERSION_CODES.O. MainActivity and InfoActivity cast their banner containers, the tabs fragment casts its ViewPager and TabLayout, and the saved-item holder casts three ImageViews. The holder's playIcon can still be null when the row layout lacks that id. Removing the cast doesn't change that, so callers' null handling stays as is. Other files may carry similar literals and are worth a sweep.

There's little new logic to test. A build check confirms the generic findViewById calls compile. Beyond that, the useful pins are that the alert still appears centred with a transparent background and dismisses on its handler, and that the WhatsApp Business detection still reports installed and not-installed correctly in both code paths. The permission prompt should still appear on API 23 and above, and be skipped below it.